The purchase-details loader in ContentLoader builds its flow pipeline from opaque classes named db.q_2 and db.o_2, which say nothing about what they do. The same pattern appears across other loaders and actions. We want this pipeline to use clearly named flow-operator classes, shared with the rest of the codebase, so the chain can be read and maintained. Behaviour must stay exactly as it is.

Today ContentLoader takes the fetchPurchaseDetailsContinuation, runs it on the default dispatcher and wraps it in FlowUtils.retryWithDelay with 3 and 1000L. It then nests that in db.q_2 with LoadingStateSetter, wraps the result in db.o_2 with LoadingFailureHandler variant 0, and wraps again in db.q_2 with LoadingFailureHandler variant 1. Last come InitialCounterValue and ListStateUpdater, and the whole chain is launched in coroutineScope. The existing comment says completion and catch handlers wrap the start hook and fetch, so any error ends in the failed state. The names q_2 and o_2 hide which node is the completion step, and that makes the comment hard to check.

ZoneStateLoader, MatchLoader, SendGiftAction, PickCallTypeAction and SubmitFilteredFieldsAction use the same two classes, so I move them all to the app.compat types in one pass. q_2 becomes MergedFlowShim, and o_2 becomes OnCompletionFlowShim, matching how the other files name their completion step. A per-file alias would leave the names split. The swap is one-to-one: constructor arguments, nesting order and handler variants stay the same, so the order of start, completion, catch and collect does not change. The same pass covers ZoneStateLoader's log call, which moves from android.support.v4.media.c_2.q to OutlinedBackgroundAndFactoryShim.concat3. A test should confirm that a failing fetch still lands in the failed state after the retries, and that a success reaches ListStateUpdater. Whether any other callers of the db classes remain still needs checking.